The debugger info dialog fragment uses names that misdescribe what they hold. The method that builds the fixed tool entries for the top grid ("all modules", "device info", and so on) is named as if it loaded history users. The field holding the SDK modules registered at runtime is named as if it held method info. A local list in the entry builder has a vague member-style name. Anyone reading or extending the debugger panel is misled about what each piece does. The names should describe their contents, with no change in behaviour.

Right now the fragment fills two lists before it builds the grid adapters. getSDKList copies the modules returned by FYDRegisteMoudleManager into the field methodInfoArrayList. It creates that field the first time and clears it on later calls, then returns it. That list feeds the FYDebugerActionSheetAdapter on mGridView2. getHistoryUsers sets mModels to a new list and adds three fixed FYDRegistModuleInfo entries, each with a module name. The top grid's click listener dispatches on those names, as the nearby comments explain.

The problem is only naming. getHistoryUsers has nothing to do with users or history. It builds the tool entries, and its own doc comment already says that. methodInfoArrayList holds registered module infos, not method infos. The local mData uses the "m" prefix that marks member fields, but it is a local list of entries. These names make the setup sequence in onCreateView-style code harder to follow. The comment that warns about label matching also points readers at a method name that hides its purpose.

I am choosing a plain rename and not a restructure. The code might suggest folding the three entries into a static array or having the builder return the list, but that would change the shape, and here I only want clarity. So getHistoryUsers becomes getToolEntries, and methodInfoArrayList becomes moduleInfoList. The local list becomes entries, and it is still added in one go to mModels. The call order stays the same: getSDKList first, then the entry builder. The existing comment says both lists must be filled before the adapters are built, so that order has to hold.

Several other places need the same renames. The call site, the adapter construction for mGridView2, and the comment above the top grid's click listener that names the builder all change. Inside getSDKList, the null check, the clear, the addAll and the return all use the new field name. The Chinese module-name strings must stay exactly as they are, since the click handler matches them by text.

getToolEntries is public, so it is a visible rename. Other callers would break at compile time, and the project has no other code changes with this one. I should search the project for any reference to getHistoryUsers, including reflection or layout bindings, which are unlikely. Nothing should reference the private field outside this class.

This has no behaviour change to test beyond a build. A check would confirm that the dialog still shows the three tool entries in the same order and that the registered SDK modules appear in the second grid. Tapping each top entry should still open the same screens, which shows that the label-based dispatch is intact.